The members injector for AutomateMyHabitsSettingsActivity stores its providers under names that have nothing to do with the fields they fill. commonProvider fills baseActivityViewModel, settingsProvider fills both alert dialog factories, utilsProvider fills loggedInViewModel, and so on. The class comment even warns readers to trace the assignments in injectActivity to work out what goes where. That makes the injector hard to review and easy to get wrong when the provider order or the fields change. Please rename the providers so each name states what it supplies. Injection behaviour, parameter order and the public signatures must stay exactly as they are.

Right now the injector keeps seven providers. Six have misleading names. commonProvider is a Provider<MainView> and fills baseActivityViewModel. settingsProvider is a Provider<AlertDialogConfigFactory> and fills both alertDialogInformationFactory and alertDialogFactory. settingsObservableProvider fills securedFlagObservable. schedulerProvider, which holds a CompositeSubscription, fills baseActivitySubscriptions. utilsProvider fills loggedInViewModel, and repositoryProvider fills viewModel. Only disposablesProvider already matches its field. The class Javadoc admits the mismatch and sends the reader to injectActivity. That is a symptom, not a fix.

The cause is purely naming. Types, order and assignments are all consistent, so the fix is to rename the fields, the constructor parameters and the create parameters together. Each new name follows the field it feeds: baseActivityViewModelProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider and viewModelProvider. The one provider that feeds two fields needs a name that covers both. Picking one of the two field names would mislead again, so I name it after its type: alertDialogConfigFactoryProvider.

I could instead leave the names alone and expand the comments to describe every mapping. The code already tries that, and comments drift. Another option is to split the shared provider into two separate providers. That would change the constructor arity and the order that the Javadoc says must match create and the injector's caller. I am not touching that contract. Callers pass providers by position, so renaming parameters changes nothing for them and this class is the only file that needs edits. The declared order of the seven parameters stays identical in the constructor, in create, and in the call from create into the constructor. I will check each position against its type as I rename.

One behaviour must survive: alertDialogInformationFactory and alertDialogFactory each get their own call to .get() on the same provider. Whether they end up as the same instance depends on how that provider is scoped. The existing comment on shared instances says this, and I keep it. The inline note that names settingsProvider becomes a neutral statement that one provider feeds both fields, so it cannot go stale the same way again. The assignment order in the else branch stays as is, including alertDialogFactory being assigned last. The branch that runs before it, outside this edit, stays untouched. Once the names are honest, the Javadoc caveat about mismatched names no longer applies, so it shrinks to a one-line description.

The constructor's assert statements must be renamed in step with their parameters. Each null check has to keep guarding the same argument it guarded before. A missed rename there would either fail to compile or, worse, check the wrong provider if two names collided. None of the new names collide with each other.

A test should build the injector through create with seven distinct stub providers and run injectMembers on an activity instance. It should then assert that each field holds the value from the provider at the matching position. It should also assert that the AlertDialogConfigFactory provider is called twice, once for each dialog factory field. That pins both the positional mapping and the double-get behaviour, so a future reordering or an accidental merge of the two calls gets caught.